When a resource bundle pulls in other bundles through include directives, the order in which those bundles are searched for a key is unpredictable, so a key defined in several of them can resolve to a different value. The descriptor stream is also never closed. Keys should resolve in declaration order, and the stream should be released.

Right now, on a cache miss, the bundle lookup builds its pool of bundles in a plain HashMap keyed by name. It then opens an InputStream on the bundle descriptor and hands it to handleIncludeDirectives, which fills that pool. A HashMap does not keep insertion order. Anything that later walks the pool to find the first bundle containing a key therefore depends on hash order, not on the order the includes were declared. Switching to a LinkedHashMap keeps the same Map contract and the same keys, but iteration follows the order the bundles were put in. I prefer that to sorting or keeping a separate list. The cached pool in bundlesCache keeps whatever map it is given, so the order carries over to cached lookups too.

The stream is read inside a try with only a catch, so it stays open. I will close it in a finally and ignore the IOException from close. I still need to check how input is assigned. If the resource can be missing and input is null, the close call would throw. A test should show that a key duplicated across included bundles resolves the same way each time, in include order.